On a weekend rest day, training already leaves skill values unchanged, but the skill label at index 2 still turns green and flashes as if something had changed. A rest should flag only stamina. That misleading cue should go away, and a test should cover it.

In BasketballGame's rest handling, statColors[0] is set to red and statFlash[0] to 1 every time. Then statColors[2] is set to 65280 (green) with statFlash[2] set, and only after that comes the check for dayOfWeek < 5, which guards the skill decrement on statValues[1] and its "-1" bonus text. So on a Saturday or Sunday rest, no skill value moves, yet index 2 still lights up. The fix is to move the colour and flash for index 2 inside the weekday branch, next to the skill changes it belongs with. Stamina's red flag stays outside the branch, because it is set on every rest.

In TrainingTest the key sequence already reaches a rest on a Saturday, where dayOfWeek is 5. Besides checking that stats 1 through 5 are unchanged, the test should snapshot Phone.game.statColors before each train call. On that rest it should assert that colours 1 through 5 are also unchanged, so a stray label flag on a weekend fails the test.